The property-copying loop in ejbBase that moves each getter's value into the target object's matching setter is hard to follow, because its local variables are called name2 and mtd2. Give them names that say what they hold, so the code reads clearly. Behaviour must not change.

The loop walks the methods of this object. It skips any method that takes parameters, and it skips a method unless its name starts with "get" or "is". From the getter's name it builds a setter name: it begins with "set" and appends the rest of the name. If the result is still three characters long, the method was not an accessor and the loop moves on. Next it looks up that setter on obj's class, using the getter's return type as the parameter type. If the setter is found, it invokes the getter on this object and passes the result to the setter. The setter name is held in name2 and the setter method in mtd2. Those names only say "a second name" and "a second method", so the reader has to work out what they mean.

I rename them to setterName and setter everywhere they are used. That covers the prefix building, the length-3 check, the getMethod lookup, the null check and the invoke. mtd stays as it is, because it is the method being iterated. This is a rename only. The exception handling and the control flow stay the same, and nothing outside the method refers to these locals. Any existing test of copying properties should still pass unchanged. A useful test checks that a get/is property reaches the target's setter and that a method with no setter on the target is skipped.